The chat form code no longer builds against the updated poll form library. The checkable option type there has a new name, and its checked flag is now called isChecked. The radio-group and checkbox-group holders, the form mapper and the form model need to compile again, and checking an option should keep working as before.

Today RadioGroupHolder imports poll.form.CheckableItem. In selectOption it maps item.items and copies the option at the chosen position with checked = true before passing the new SingleSelectForm to onSubmit. The library now exposes the type as Checkable, and the property is isChecked, so both the import and the copy call break. I could rename every use site to Checkable. Instead I alias the import as CheckableItem, which keeps the local name and the lambda parameter naming as they are, keeps this file's change small, and does the same across the other chat form files. Only the property name really has to change in the copy call.

Other files need the same treatment. CheckboxGroupHolder reads and copies isChecked. FormItemMapper builds options through the new constructor, whose parameters are isChecked and isEnabled where there used to be an isDisabled flag. A test should pin down that selecting a radio position submits a form in which only that index is set to isChecked = true and every other option is unchanged.